Many of our RecyclerView adapters repeat the same boilerplate. Each one holds a list of beans and a listener, reports the row position when a row is clicked, returns the list size (or 0 when the list is null), and colours "selected" text with the checked or normal adapter colour. CustomerWayAdapter, the broker's customer picker, is one of them. Every copy can drift, and every fix has to be made in many places. The customer picker should keep its current look and behaviour while sharing that common list, click and colour handling with the other adapters.

Today CustomerWayAdapter extends RecyclerView.Adapter directly. It stores its own List<BatchClassCheckBean> and OnItemClick, exposes setOnClickListener, and returns 0 from getItemCount for a null list. In onBindViewHolder it sets the name, colours it with ContextCompat using adapter_checked_text when bean.isSelect() and adapter_normal_text otherwise, sets the phone, and attaches a click listener that passes the bound position to onItemClick if one is set. HomeSortAdapter, CityAdapter, DetailRoomTitleAdapter and others carry near-identical code. The only real differences are how each row is laid out and filled.

I am moving all of this into a generic ClickListAdapter<T, H>. It owns the list and the listener, does the click wiring in onBindViewHolder, handles item counting, and has a static checkText helper for the colour. Subclasses implement only bind(holder, bean) and onCreateViewHolder. Single-TextView adapters such as HomeSortAdapter and CityAdapter can go one step further onto a CheckTextAdapter. CustomerWayAdapter has two text views (name and phone), so it needs the lower-level base, and it keeps its own holder and onCreateViewHolder. The constructor just calls super(list). The public setOnClickListener keeps the same name and signature, so callers should not need changes, though that still needs a check.

The edge cases stay the same as before. A null list still gives a count of 0. A missing listener is still ignored. The click still reports the position captured at bind time. A test should pin down that a selected bean's name uses the checked colour and an unselected one uses the normal colour, that the phone text is filled, and that a row click delivers its position to the listener.